Three truck-load assistant calls on the mobile server fail with a "not available on server" error: processing a scanned container for truck loading, merging two containers, and marking a route control ready for transfer. Loaders scanning containers onto a truck get nothing done. These calls should do real work. A scanned container is recorded as loaded on its route control. A merge moves the source container's contents into the target, which then stands as loaded. A route control can be flagged ready to hand to the driver. Each reply reports whether the action succeeded.

Today processIDCodeForTruckLoading, mergeContainers and markReadyForTransfer in TruckLoadAssistantMobileWS each just throw WebUserMobileWS.notAvailableOnServer(). The class already builds route info through getRouteInfo and reports ERR_ROUTE_NOT_FOUND for a missing route control. So the other calls work and only these three are stubs. That is also the last use of WebUserMobileWS in the file, so its import can go. The packing and bulk-packing services are getting the same treatment around shared helpers in PDMobileApps, and I want the truck-load side to use the same calls rather than its own SQL.

For a scan, I resolve the id code with pdMobileApps().getContainerID. An id of 0 or less means no such container, and I set processed to false instead of throwing. The reply DTO already has a flag for that, and a loader who misscans should just see "not processed". When the id is positive, I call storeRouteControlContainer with the route control, the container, a loaded status and getSysUserID(). The packing assistant stores status 1 for "packed". I give the truck-load side its own constant, CONTAINER_LOADED = 2, so the two stages stay distinct on the same route-control container record.

For a merge, both codes go through getContainerID. The merge is done only when both ids are positive and they differ. Merging a container into itself would be meaningless and could leave odd data, so that case reports merged as false. On success I call pdMobileApps().mergeContainers(routeControlID, sourceID, targetID). Then I store the target as loaded on the route control, because it takes the source's place there. The reply's merged flag is the single condition both branches read.

For ready-for-transfer, I first go through getRouteInfo(request.getRouteControlID()). That way an unknown route control probably surfaces the existing not-found error instead of silently updating nothing. I then pass the resolved id to pdMobileApps().markReadyForTransfer. Marked is true when the returned count is above zero. I still need to check that PDMobileApps really offers getContainerID, storeRouteControlContainer, mergeContainers and markReadyForTransfer with these signatures, add any that are missing, and confirm the store is an upsert so rescanning a packed container moves it to loaded.

Tests should pin down the following. An unknown id code yields processed false and writes nothing. A known one stores status 2 with the calling user. A merge with an unknown side, or with source equal to target, yields merged false and calls neither mergeContainers nor storeRouteControlContainer. A valid merge calls mergeContainers and then stores the target as loaded. markReadyForTransfer reports true only on a positive update count and fails for a missing route control.